The `getEncryptedDetails` service in the `mime` class works, but it is cluttered, and that makes it harder to read and review.

It casts `md._thisPart` to `javax.mail.Part` for some calls and not for others. It copies the pipeline into a throwaway local `idy` before every put. It also declares that variable and keeps an import used only by the cast. Its parameter has the unusual name `__pipeline`.

I want the method cleaned up to match the tidy-up going on in this module. What it reads and writes to the pipeline must not change.

Today the method gets `mimeData` from the pipeline and throws a `ServiceException` if it is missing or not a `MimeData`. It then reads the part's content through a `(Part)` cast. If the content is `EncryptedContent`, it writes `Content-ID`, `Content-Type`, `content` and `stream`. Before each of those puts it assigns `__pipeline` to `idy`, which does nothing.

The inconsistency is the giveaway. `getContentID()` is already called on `md._thisPart` without a cast, while `getContent()` and `getContentType()` go through `Part`. That suggests the field's declared type probably already exposes all three, so the cast adds nothing. I still need to confirm this by compiling the class, because dropping the cast only works if that type has those methods.

My plan is a pure refactor with no behavioural change:
- Call the methods directly on `_thisPart`.
- Delete `idy` and pass `pipeline` straight to `ValuesEmulator.put`.
- Remove the now-unused `javax.mail.Part` import and the comment that explained the cast.
- Rename `__pipeline` to `pipeline`. A Java parameter name does not change how callers bind to a static method, so the rename is local.

This matches the neighbouring cleanups in the module, which drop redundant casts, unused locals and single-use temporaries.

The edge cases stay as they are. A null or wrong-typed `mimeData` still throws. Content that is not `EncryptedContent` still leaves the pipeline untouched.

A test should run the service with a `MimeData` whose part holds encrypted content. It should check that the four keys come out as before, and that `content` and `stream` carry the same bytes. It should also check that unencrypted input adds no keys and that missing `mimeData` still throws.